TelvaNixToSongMapper exposes only a wildcard SingleSource, so anything chained after it never learns that it carries a Song. It also reads the song field directly. The mapper should declare that it yields a Song and read the song through TelvaNix's accessor, so downstream code gets a properly typed chain.

Right now the mapper implements Function<TelvaNix, SingleSource<?>>. When it is used in a flatMap, the element type is erased to a wildcard, so callers see an unknown type and have to cast. It also reaches into telvaNix.song as a field. That probably breaks, or soon will, now that TelvaNix is read through getSong(), the same way the sibling TelvaNixSongMapper is being updated. The fix is to narrow the generic to SingleSource<Song> on both the interface and apply(), import Song, and call getSong(). I could keep the wildcard and cast at each call site, but that spreads casts around and hides type mismatches.

The null behaviour stays as it is. Single.just still throws a NullPointerException when a TelvaNix has no song, and the existing comment says so. The unused requestCode local also remains. Callers that cast the result should be reviewed so they can drop the casts. A test should check that a TelvaNix with a song emits that same Song, and that a TelvaNix without one fails with a NullPointerException.